Several places in the app pass bare integer literals to Android APIs where named constants exist: toast durations, shared-preference modes, visibility, intent flags and constraint sides. In the minimal-menu preference listener, the toast duration `0` hides its meaning. Replace such literals with the framework's named constants so the intent is readable, without changing behavior.

In `MinimalMenuListener.onPreferenceChange`, the success message goes through `Toasty.success(activity, text, 0, true)`. The third argument is the duration, and `0` is the value of `Toast.LENGTH_SHORT`. Swapping in the constant keeps the short toast exactly as it is and only states the intent. Toasty's signature takes the same int durations as the platform toast, so I'll import `android.widget.Toast` for the constant rather than hunt for an equivalent in the library. The method still returns true, so the preference change is still accepted.

This is part of a wider sweep. The speed-test runnable gets `Toast.LENGTH_LONG` for `1`. The fragments get `Context.MODE_PRIVATE`, `View.GONE`/`VISIBLE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Color.TRANSPARENT` and `ConstraintSet` sides. Each one needs its import, and each must map to the same numeric value, so I'll check every mapping, for example that 1, 2 and 3 are `LEFT`, `RIGHT` and `TOP`. No behavior changes, so a test only needs to confirm that the toast still shows short and that the listener still returns true.